Some dashboard tests fail on a busy machine. The card list is filled from the sections table, which can be read late, so a test that opens a card before the list has its adapter swipes and scrolls an empty list. A few tests guard against this by waiting first, but each does it by hand and any new test that forgets will be flaky. Opening a card should be reliable from every test without that ritual. While in the file, the fully qualified platform names and the copy-path check that repeats clipboard handling should be tidied to match the rest of the tests.

Today `openCard` looks up `dashboardRecycler`, swipes its parent sheet up with `swipeUp`, asserts the `BottomSheetBehavior` is `STATE_EXPANDED`, and then scrolls card by card until the titled card shows. It assumes the list already has its adapter. The cards come from the sections table, and on a loaded machine that read can finish after `openDashboard` returns. When that happens the list has no adapter, so there is nothing to scroll to and the test fails for a reason unrelated to what it checks.

Three tests already work around this. The app-monitoring test, `aboutOpensDataSettingsAndTheAppsPolicy`, and the file-manager setup that ends in `openImagesCell(3)` each call `waitFor { activity.findViewById<RecyclerView>(R.id.dashboardRecycler)!!.adapter != null }` between `openDashboard()` and `openCard(...)`. That is the same line three times, and any caller of `openCard` that lacks it is exposed to the race. So the wait belongs inside `openCard`, right after it finds the list and before `swipeUp`. Every caller then gets it, and I drop the three copies. I could instead put the wait at the end of `openDashboard`, but some tests probably open the dashboard without wanting any card, and the dependency is on the list's contents, which only `openCard` needs. Keeping the wait where the list is used also lets it reuse the `list` variable it has already looked up. I will add a short comment saying why it waits, since the reason is not obvious from the code.

Waiting on `adapter != null` is the condition the existing tests already trust, so I keep it rather than inventing a stronger one such as a non-zero item count. If the adapter is set before its data arrives, the card-by-card scroll is probably the next place that could be flaky, but I leave that alone because nothing so far points to it. `waitFor` presumably runs the main looper until the condition holds or gives up. It is worth checking that its timeout gives a clear failure rather than a hang when the table never loads.

The tidy-up is separate but touches the same file. `swipeUp` builds an `android.graphics.Rect`, and two tests compare against `android.provider.Settings` actions written out in full. I shorten these to `Rect` and `Settings`, which means the file needs imports for both. I have to make sure `android.provider.Settings` does not clash with anything else named `Settings` that the tests refer to. The button labelled "Settings" is only a string, so it should be fine.

In the file-details test, the copy-path check taps `details.binding.refreshButton`, runs the clock for 1,000 ms, fetches the `ClipboardManager`, and reads the first clip item. I replace this with a call to `copied(...)`, which taps a view and returns the copied text. I need to confirm that helper exists in the class with that behaviour, including the same wait after the tap. If it does not, I have to write it.

As for tests, the test suite is the change. The three tests that lost their manual wait should still pass, which shows `openCard` now covers them. Any other test using `openCard` should now pass even when the sections read is slow. The Settings-action, share, uninstall, all-files-access and clipboard assertions should keep checking exactly the same values as before.